The emoji picker has two display problems. Its title and section label can be hidden: they are drawn before the screen's own rendering, which paints over them. The row of section buttons is also a fixed width, so on a window narrower than that row the buttons run off both edges. The title and section text should always be visible, and the section row should stay on screen and centred.

Today method_25394 calls method_25420 to draw the background, then draws the title and the section label, and only then calls super.method_25394. Whatever super draws lands on top of the labels, which is why they can disappear. I'll make the call to super the first thing the method does and remove the separate method_25420 call, since the new comment assumes super draws the background and the widgets. The two text draws then come last. I'd rather not keep the explicit background call as well, because the background would likely be painted twice. A test should check that the last "background" in a rendered frame comes before the "Emoji Picker" title text.

For the section row, sectionButtonWidth is fixed at 70. With eight names the row is 560 wide, and startX is half the screen width minus 280, so it goes negative on narrow screens. I'll cap the slot at the smaller of 70 and field_22789 divided by SECTION_NAMES.length. That keeps totalWidth no wider than the screen while startX stays centred. Integer division can leave a few spare pixels. At width 480 each slot is 60, each button is 58 wide, the first starts at 0 and the last at 420. The test should pin those positions, then reset the width.